The video preloading code doesn't compile against the cache manager. It reads `entries`, `entryMap` and `CacheFailed`, but the manager has no such members. Preloading needs to check and reuse the manager's real status map and job map again. That way already-cached or in-progress videos are skipped, and failed ones are retried.

Right now `preloadVideos` looks up each URL in `cacheManager.entries.value` and treats any status other than `CacheFailed` as "already handled". It then pulls `scope` and `entryMap` off the manager to reuse an active job or start a new one. Apart from `scope`, none of those names match `VideoCacheManager`. Its status map is `_cacheStatusFlow`, its job map is `cacheEntries`, and both, along with `scope`, are private. I'm making those three internal and typing `cacheEntries` as `LinkedHashMap<String, Job>` so `existingJob.isActive` resolves. The preload function then reads `_cacheStatusFlow.value[videoUrl]` and `cacheEntries` directly. The failed case also has to be checked against `Failed`, which is probably the failure subtype of `CacheStatus`; I still need to confirm that name.

The skip rule stays as it is: an absent or failed status gets re-cached, and anything else is logged and skipped. An existing job that isn't active is replaced. A test should pin down three things. A URL already in progress or cached is not re-queued. A `Failed` entry is retried. An active job is reused rather than duplicated.